The event-bus handler in CallShowSubFragment that reacts to "REFRESH_INDEX_DATA" names its event parameter with the single letter `d`. That makes the handler harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `onRefreshIndexData` receives an `EventKeys` called `d`. It checks that `d` is non-null, that `d.label` is non-empty and equals "REFRESH_INDEX_DATA", and then, only when `d.payload` is an `Integer`, passes that value to `handleLike`. The comment right above explains that the payload is treated as a show id. Reading `d.label` and `d.payload` next to a local also called `data` is confusing, since `d` looks like shorthand for data and not for the event. Renaming the parameter to `event` makes it clear which value is the bus message and which is the extracted id.

This is only a local rename inside the method body. The signature type, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and every condition stay the same. The bus probably dispatches by parameter type, so subscription is not affected, and no caller needs to change. A test is not needed. At most, a quick check should confirm that posting a REFRESH_INDEX_DATA event with an Integer payload still reaches `handleLike`.